The module factories in the injection package use unclear short names: RxPermissions comes from g5, Preconditions from i5, and the factory interface from y5.a_2, with a one-letter null-check method called e. Point them at the real RxPermissions and Dagger types and methods so the graph reads clearly and lines up with the library it is built on.

Today the RxPermissions factory imports RxPermissions from g5 and Preconditions from i5, and it implements y5.a_2. Its provide method returns Preconditions.e applied to the module's provideRxPermissions result. Its comment already says that e is the null check for a provided value. Those short package names say nothing about the library behind them, and e hides that this is the provides-specific null check. The fix is to use com.tbruyelle.rxpermissions2.RxPermissions and dagger.internal's Preconditions and Factory, and to call checkNotNullFromProvides. I keep the behaviour the same: the module value still goes through a null check before it is returned, and the class shape, the module field and the method name all stay as they are.

The same rename runs through the AppModule factories for Resources, CabBaseUrl, Toaster, AppContext, AppVersion, AppVersionCode and AppNameForCab, and probably through more files I still need to check. The comments still mention Preconditions.e and should probably be brought up to date too. A test should show that a null from provideRxPermissions still throws, and that a non-null instance comes back unchanged.